In the alarm list, when a row that showed one alarm is reused for another alarm, the previous alarm's enable switch handler can fire during the rebind. As a result, an alarm the user switched off can be turned back on or rescheduled without any user action. Rebinding a row should never change the alarm it showed before. A switched-off alarm must stay off, with nothing scheduled for it in the system.

In AlarmAdapter's bind, the row's enableSwitch gets setChecked(alarm.isEnable()) while the listener from the earlier bind is still attached. That listener probably holds the old alarm. When a holder is rebound from a disabled alarm to an enabled one, setChecked flips the switch, and the stale listener reports a toggle for the old alarm. It then writes it back as enabled and probably schedules it with AlarmManager. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to let the bind attach a fresh listener after that. I'm assuming the existing code already sets the listener after setChecked; that needs a check. Another choice is to guard inside the listener with isPressed() or to compare against the stored state. Clearing the listener is simpler and doesn't depend on how the toggle was triggered.

The test in MyAlarmActivityTest should recreate this exact recycling. Open the list with the one disabled alarm, then insert an enabled alarm through AlarmDaoImpl on a background thread, since the DAO probably must not run on the main thread. Reopen the list with two entries. Create one holder, bind it to position 0 and then to position 1. After waiting and idling, the first stored alarm must still be disabled and the system's scheduled alarms must be empty. The test needs imports for RecyclerView, AlarmDaoImpl and AppDataBase.